Enemy movement and falling checks compare tile values against a bare number 9, meaning "solid from here up", and other game code repeats the same literal. Readers cannot tell what the threshold means, and if tile numbering changes these checks silently drift apart. Name the threshold once and use it consistently.

In Enemy, two places decide whether a tile is open. One scans downward from the current row while Game.tiles[tileX][y] is below 9, stopping at the first tile numbered 9 or more or at the bottom of the level. The other sets canFall when either the tile under the enemy or the one under its next step is below 9. The comment even spells out "9 or more", so the literal carries real meaning, which is that tiles at or above it block movement. Game's target scan uses the same 9 bound, and GameData has a raw 16 for tile size. I am replacing these with named constants on Game, BOULDER for the 9 threshold and TILE_SIZE for the 16.

I keep each comparison exactly as it is, strict less-than and greater-or-equal, so behaviour does not change. The check "tile < 4" in Game is a separate range, and I leave it alone. A test should confirm that an enemy still falls onto, and stops on, the tile at value 9.